The date and price helpers have names that say the opposite of what they do. DateUtil.getDateToMsFromString takes a millisecond Long and returns "yyyy-MM-dd HH:mm". PriceUtil.reverse2Point formats a price to two decimals. Rename them so every call site reads honestly, with behaviour unchanged.

The DateUtil helper takes a Long of milliseconds and returns a "yyyy-MM-dd HH:mm" string, or an empty string for null. Its name, getDateToMsFromString, describes the reverse direction, so it reads as if it parses a string into milliseconds. In OrderDetailActivity the quote time comes from bidTime and the deal time from orderTime, and the comment already warns that the two are easy to swap. A misleading helper name adds to that confusion. PriceUtil.reverse2Point has a similar problem, since nothing about it is a reversal. I want to rename both, to getDateStringFromMs and format2Decimals, rather than add wrappers or deprecated aliases. Keeping the old names alongside would leave two spellings in use.

The change is a rename only, so the bodies stay as they are. Every caller has to move with it: the order detail screen, OrderListAdapter, CarStatusAdapter, QuoteListAdapter, the quote dialogs, and the auction and quotation adapters. The compiler catches any call site I miss. UtilsTest should keep its existing expectations under the new names, including "" for a null time and the two-decimal rounding cases. That confirms the rename left behaviour unchanged.